The battle screen and its related screens still call game-manager accessors that no longer match the current game manager. These are the board lookup, the battle loading request, and the source of the current player's title. Until the calls are updated, the battle list cannot load or render.

The screen should fetch the board by its ID and request the battles when they are not cached. It should then draw the list for the requested key, marking the current player by the current game's title, the same way the sibling screens now do.

Today BattleActivity gets its board with getBattleBoard(battleId) in two places: in onCreate and in the event-33 handler. When findBattles(battleKey) is null, it shows the blocking loader and calls loadBattles(battleId). Otherwise it draws the list at once. The adapter gets getProfile().getTitle() to identify the current player. The other screens being reworked (SubLeagueActivity, ContestActivity and the click listeners) are moving to getBadgeByKey, sendLeague and getCurrentGame().getTitle(). This screen needs the same accessors or it falls out of step with the manager.

I'll swap in getBadgeByKey(battleId) at both lookup sites, sendLeague(battleId) for the load request, and getCurrentGame().getTitle() for the adapter's title argument. I'll keep the control flow as it is: the null check on findBattles, the loader, and the redraw on event 33. I'm changing only the call targets, not adding a new path, so cached and uncached boards behave as before.

Two things still need a look. I should check that getBadgeByKey never returns null here, since findBattles is called on its result straight away. I should also confirm that sendLeague really fires event 33. A test should pin down two cases: when battles are missing, the loader shows and a single request is made; when they are cached, the list draws with the current game's title.